Scanned pages and the saved PDF are unreliable. When two saves land on the same generated file name, the earlier page file is deleted and replaced, so a page can vanish from a document. When a page image can't be decoded, for example because it is too large or the file is missing, the failure goes unnoticed and a broken or empty PDF is passed on for upload. Saves should never destroy an existing page, and a page that cannot be loaded should make the save fail visibly.

Both image-saving helpers in Utils build a name from "scanImage", a random number below 1000 and a formatted date. If that file already exists they delete it, so a name collision quietly wipes out a page that another part of the scan may still point to. I'll keep drawing new random names while the file exists. The new name is built the same way as the first one, so nothing downstream changes. The loop can only spin if all 1000 names for that date string are taken, which seems unlikely. The bitmap loader calls BitmapFactory.decodeFile and catches only Exception. A large page, though, fails with OutOfMemoryError, so the RGB_565 retry never runs. decodeFile can also return null for a missing or unreadable file, and that null goes back to the caller.

I'll catch OutOfMemoryError alongside Exception so the lower-memory retry actually happens. If the result is still null, I'll throw IOException naming the path. The loader probably needs to declare that exception, and its callers need checking. The PDF writer in ScanDocumentsFragment already catches IOException; it should return null there and show "The PDF could not be saved" rather than hand on a bad file. SendDocumentActivity should likewise refuse to upload when getPdfFile returns null. A test should delete the page files before saving and check that the alert appears and the activity stays open.